The title-screen tests read game state through field names that say the wrong thing. The actor field that holds an actor's kind is called as if it were a command. The flag for whether a dialog or entry is open reads as if something were pending. The per-slot save summaries are named as if they were deck data. Assertions such as "the title menu is an Actor of kind 1" end up checking a field named for something else. The game-state fields are getting names that match their meaning, and these tests should be updated to use them, with the same behaviour checked.

TitleTest reaches straight into GameCanvas and Actor. It checks that the title menu and each entry's child have a given kind by reading `command`. It checks that an entry or the load question has closed by reading `hasPending`. It checks that the three load slots are empty by reading `GameCanvas.deckData[slot][0]`. The assertion messages already say what is meant ("of kind", "the entry closed", "slot is empty"), but the field names do not. The fields are being renamed to `kind`, `isOpen` and `slotSummaries`. Once they are, this file no longer compiles, so it has to move with them.

I am keeping this to a rename. Each assertion keeps its expected value, its message and its order. `menu.kind` is still expected to be 1. `child.kind` is still compared with the entry's kind. Each load slot's first summary value is still expected to be 0. `question.isOpen` is still expected to be false after the empty-slot message. assertBackOnTheMenu still requires both `isActive` and `isOpen` to be false before it waits for `childCount` to drop to 0. I could add aliases and leave the old names in place, but that would keep both names alive and the misleading one would linger. A clean rename across the test suite is clearer. SaveTest, MenuTest and ShopTest use the same fields, and `phase2` becomes `subState` in the same pass, so they change alongside this file. Other users of these fields probably need the same treatment, and a project-wide search for the old names should catch any stragglers.

Nothing here should change behaviour. The point is that the suite compiles against the new names and still passes unchanged. The title checks to confirm are these: the menu is kind 1 with the focus, each entry opens exactly one child of the expected kind, empty slots report 0 and raise message 939 with no load question, and backing out closes the entry and the menu releases it.